The base fragment for Adjust tracking overrides lifecycle methods under short, unclear names and reads the root view through an unclear field. These no longer line up with the standard support Fragment API the rest of the app now uses. Adjust resume/pause tracking, keyboard hiding and the view reference should run on the real lifecycle callbacks.

Right now AdjustTrackedFragment overrides c(Bundle), a(View, Bundle), t() and u() and reads a field Q for the root view. What each one does is clear enough: hide the keyboard using the view's window token, store a WeakReference to the view in Main.viewRef, and call Adjust.onResume and Adjust.onPause. The names are the problem. Other files, such as PasscodeDialogFragment, now extend android.support.v4.app.DialogFragment and call setArguments, getActivity and getTheme. Against that API these overrides fit nothing, so subclasses lose tracking or fail to build. I'll map them to onActivityCreated, onViewCreated, onResume and onPause, and use getView() in place of Q.

I'm also dropping final from onActivityCreated. Subclasses extending the standard Fragment will probably want to override it, and the final would block that. getView() can return null in onActivityCreated when a fragment has no view, so the null guard stays. Each override still calls super first. A test should check that a subclass's resume and pause reach Adjust and that onViewCreated sets Main.viewRef. It should also check that a viewless fragment doesn't crash in onActivityCreated. Other subclasses still need a look for overrides under the old names.